The token-handling code for gendered job titles is hard to read because its local variables have cryptic or misleading names. In the loop that rebuilds a female form such as "Kollege/-in" into "Kollegin", the variable called fSuf actually holds the male suffix, and the one called msuf holds the female suffix. Others, like str0, tret, strs and si1Len, say nothing useful. Please rename these locals in handleToken and cutOffSuffix so each name matches what it holds. This is for maintainability only: the output of tokenization must not change.

Two methods are involved. cutOffSuffix takes the strings from getCutoffSuffixStrings, walks them in table order and strips the first suffix that the token ends with, provided the token is longer than the suffix. handleToken works on a copy of the token called str0. It strips a surrounding bracket and counts slashes, and a second slash turns rewriting off. After that it handles three shapes: "word/-suffix", a shared prefix with bracketed variants such as "Arbeit(er/geber)", and the plain "a/b" or "Lehrer/in" case. The logic is fine. The names are what get in the way.

The worst one is in the male/female suffix loop. Each entry from getMaleFemSuffixes is a pair. The comment's example pair {"e", "in"} turns "Kollege/-in" into "Kollegin", so index 0 is the male suffix and index 1 is the female one. The current code reads index 1 into msuf and index 0 into fSuf. A reader therefore takes fSuf to be the female suffix when it is the male one, and msuf reads like "male suffix" when it is the female one. The loop variable msusuf is hard to read, and si1Len looks like a typo of s1Len. In cutOffSuffix, tret and strs are just opaque. Anyone editing the suffix tables or the rebuild rule could easily swap the pair order because of these names, so I want them to state what they hold.

I will call the pair suffixPair, index 1 femaleSuffix, index 0 maleSuffix, and the length s1Len. str0 becomes theToken. I considered token, but handleToken still needs the parameter, and reassigning a parameter is worse than working on a clearly named copy. In cutOffSuffix, tret becomes result and strs becomes suffixes. I am leaving s1, s2, ret, go, slash, len and the inner str alone. They are short, but they are either used consistently or clear from context, and renaming everything would make the change harder to check.

This has to stay a pure rename. No comparison, index, substring bound or branch order may change. In particular, the condition s1.endsWith( str + maleSuffix ) and the stem computation s1Len - ( str.length() + maleSuffix.length() ) must read the same values as before, only under the new names. Every use of str0 in handleToken needs updating, including the "Lehrer/in" branch that appends theToken.substring( slash + 1 ) and the final fallback ret[ 0 ] = theToken. If I miss one, it will not compile, so the compiler covers completeness. I should also check that no other local in the method is already named theToken, suffixes or result, to avoid shadowing. These are all locals, so subclasses and callers of handleToken are unaffected.

The edge cases are the existing ones, and they only need to stay as they are. An empty token skips the bracket stripping. A slash at position 0 or at the end disables rewriting, except for the trailing female suffix in brackets, which is dropped. A second slash stops rewriting. cutOffSuffix never returns an empty string because of the strict len > s.length() check.

Tests should pin behaviour rather than names, so that a rename mistake shows up. The cases are: "Kollege/-in" giving "Kollege" and "Kollegin" with a pair like {"e", "in"}; "Lehrer/in" giving "Lehrer|Lehrerin"; "Arbeit(er/geber)" giving "Arbeiter|Arbeitgeber"; a bracketed whole token like "(word)" losing its brackets while "word(in)" keeps them; a token with two slashes coming back only split; and cutOffSuffix stripping the first matching suffix in table order but leaving a token that equals a suffix unchanged. These should pass the same before and after.